The ad manager's public surface uses banner-specific names (a bannerLoaded flag, loadBanner, destroyBanner, getBannerAd, setContext), but the screens that drive it expect loadAd, setActivity, destroyAdView, an adLoaded flag, and getters named getAdView and getBannerView. As a result they cannot be wired to the manager. The manager should expose those names while behaving exactly as it does now: same loading, the same one-time loaded broadcast, and the same destroy behaviour. The fold banner side should be left alone.

Right now the manager keeps a Context set through setContext. loadBanner returns early if that context is null. Otherwise it builds a fresh AdView on each call and sizes it through createAdSize, which casts the context to Activity. In onAdLoaded, a loaded broadcast is posted 1000 ms later only when bannerLoaded is still false, and then the flag is set to true, so later refreshes send nothing. destroyBanner is null-safe and destroys the current view, but it leaves the reference and the flag as they are. The logic is sound. The problem is naming: the callers probably speak in terms of a generic ad view and an activity, so the current names don't match what they call.

I'm renaming rather than adding delegating wrappers, because two names for every operation would blur which one is real. The one exception is the getter. I'm exposing both getAdView and getBannerView, each returning bannerAd, because callers probably reach for both. setActivity keeps its Context parameter, so the Activity cast in createAdSize stays a caller obligation, and I'm only updating the comment that describes it. The fold banner members (foldBannerLoaded, getFoldBannerAd) keep their names, and the private bannerAd field stays as it is. The comments that mention the old names get updated so they still describe the code accurately.

Everything else that still calls loadBanner, destroyBanner, getBannerAd, setContext or reads bannerLoaded needs a look and has to move to the new names. Otherwise it won't compile. A test should pin down four things. First, loadAd with no activity set does nothing. Second, the first successful load posts exactly one delayed broadcast and a second onAdLoaded posts none. Third, getAdView and getBannerView return the same instance, and that instance is replaced on each loadAd. Fourth, destroyAdView before any load is a harmless no-op and does not reset adLoaded.